The React step definitions build the Promise passed to native module methods from the bridge's concrete PromiseImpl class. That ties the test steps to an implementation class whose availability and constructor may differ between React Native versions. The steps should depend only on the public Promise interface, and still report resolving as "Resolves" and any kind of rejection as "Rejects".

Right now ReactSteps fills in each Promise parameter with a new PromiseImpl, passing it two answer callbacks labelled "Resolves" and "Rejects". The only reason for the PromiseImpl import is to get a Promise that routes into those callbacks. Leaning on that concrete class probably breaks or behaves differently when React Native changes how PromiseImpl is built. I want nothing here but the Promise interface. Writing my own Promise class would mean implementing every reject overload, and that set may change too. So I'll use a java.lang.reflect.Proxy for Promise, with the handler deciding by method name.

A method named "resolve" goes to the "Resolves" answer. Every other method goes to "Rejects" and passes along the call's arguments, so each reject overload is covered without naming it. One catch: a Promise method that is neither resolve nor reject would also be counted as a rejection. Methods declared on Object need their own handling so the proxy doesn't misfire. equals compares identity, hashCode uses System.identityHashCode, and toString returns "Promise". After that the PromiseImpl import can go. A test should check that resolve gives "Resolves" with its value, and that more than one reject overload gives "Rejects" with its arguments.